The patient list misbehaves in several ways. When the system rebuilds the screen from saved state, the recreated lists come back without knowing whether they are the online or the offline list. If fetching archived (discharged) patients fails, the list stays stuck as "loading": the refresh spinner keeps going and later loads never run. Database cursors are left open after each read, and the upload broadcast receiver is registered on every start but never released. The lists should survive recreation with the right mode, recover from a failed archive fetch, and not leak cursors or receivers.

The constructor taking a context and a sync mode stores `syncMode` only in a field. `setRetainInstance(true)` keeps that field across configuration changes. But when the system rebuilds the activity from saved state after the process is gone, it makes the fragment through the empty constructor, so `syncMode` comes back null. The fix is to also put the mode into the fragment's arguments in that constructor, since arguments are saved and restored by the framework. Where the fragment sets itself up, next to `setRetainInstance`, I read it back only if the field is still null. A retained instance keeps its value, and a recreated one picks up the saved argument. I am keeping the existing constructor rather than replacing it with a factory method, because callers elsewhere probably use it.

In `loadArchivedPatients`, `archivePending` is cleared before the query starts. Today only the success branch of the completion callback resets `isLoading`. A failed query therefore leaves `isLoading` true and the refresh layout spinning, which probably blocks every later load. I am adding a failure branch that stops the refresh animation and clears `isLoading`. It leaves `showDischarged` and the drawable text alone, since nothing new was loaded. The doc comment is updated so it says the end of the query resets the flag either way.

The cursors `c`, `cursor` and `cursor1` are iterated and then dropped without being closed. I close each one right after its loop. `cursor` and `cursor1` sit inside conditional blocks, so I close them inside those blocks, where they are known to exist. For the receiver, `uploadReceiver` is registered with `LocalBroadcastManager` in `onStart`, so repeated starts stack registrations. Unregistering it in a new `onStop` pairs the two calls. The note and OT notes fragments have the same pattern and need the same pairing.

A test should save the main activity's instance state, tear the activity down, and set it up again from that state. It should then check that every patient list fragment in the tabs' child fragment manager has a `syncMode` of online or offline. A test that forces the archive query to fail and checks that a later load still runs would also be worth adding.